LoyaltyRewardDetailsFragment and several sibling fragments extend their generated Hilt_ base class directly, but their Hilt annotation does not name the real superclass, so Hilt code generation for these screens breaks. They need to build and receive injected dependencies such as appPreferences again.

LoyaltyRewardDetailsFragment is annotated with a bare @AndroidEntryPoint while it extends Hilt_LoyaltyRewardDetailsFragment. This is the form where the class names the generated base itself rather than extending Fragment. In that form Hilt's annotation processor has to be told which framework class the generated Hilt_ class should extend, and nothing here tells it. This probably means the Hilt Gradle bytecode transform is not applied to this module, which still needs a look. Without that information Hilt cannot generate a correct base class, and the @Inject field appPreferences is never populated.

I could switch each class to extend Fragment and rely on the Gradle plugin to rewrite the superclass. That means changing build configuration and every fragment's hierarchy. Instead I pass Fragment::class to the annotation and import androidx.fragment.app.Fragment. The same fix has to go on the other fragments in this state: the loyalty program, rewards and referrals screens, the pickup-point preview, list and map screens, reminders, and the new pickup-point details screen. A test should confirm that the module compiles and that injected fields such as appPreferences are set once the fragment is attached.